In the baby delete flow of OneBabyFragment, the local names for the Firestore batch and its document references read like actions or describe the wrong thing. The code should read clearly and match the naming used for the same delete-plus-counter batch elsewhere in the app, with behaviour unchanged.

The delete handler builds a WriteBatch named deleteBabyFromDB. It holds a reference called babyDB pointing at the baby document under Usuarios/uid/Bebes/babyName, and one called babiesCounter pointing at the user document. The batch deletes the baby and updates ContadorBebes on the user document with userSignedIn.getBabiesCounter(), then commits with a completion listener. The names are misleading. babiesCounter is a reference to the whole user document, not a counter, and babyDB reads like a database rather than one document. The adapter's user document reference is being moved to userRef at the same time, so I'll use batch, babyRef and userRef here to match that.

This is a pure rename. The paths, the field name, the counter value and the one atomic commit stay exactly the same, and the comment about both writes applying together still holds. babyRef keeps its final modifier because the listener may capture it. The listener body needs a check for any leftover use of the old names, or it won't compile. No new test is needed beyond the build and the existing delete behaviour.